ReceiptLoaderFactory declares its cache and session providers with element types that do not match what the receipt loader actually needs and what the object graph supplies. The factory should carry the right dependency types so the graph wires and compiles consistently.

Right now ReceiptLoaderFactory holds a Provider<ReceiptCache> in cacheProvider and a Provider<SessionStore> in sessionProvider. Its constructor requires those exact generic types, alongside Provider<BackendApi> and Provider<ErrorReporter>. What the loader really consumes in those two slots is probably a FilterStorage and a ConnectionChecker, so the declared types disagree with the real dependencies. Neighbouring factories such as ServicesProvider2 and ServicesProvider are being moved onto plain Provider parameters with corrected field types, and this factory should follow the same pattern.

I'll retype the fields to Provider<FilterStorage> and Provider<ConnectionChecker>. The constructor will take raw Provider arguments for all four slots, matching how ServiceBundleProvider and ServicesProvider2 accept theirs. The field names cacheProvider, sessionProvider and storageProvider stay as they are, even though they are misleading. Raw parameters assigned to generic fields compile with unchecked warnings, and a wrong provider then fails at get() rather than at construction. Callers that build this factory still need a look. The get() path should also be checked so it passes the new types into the loader. A test should build the factory with stub providers and confirm that get() returns a loader wired to them.